Toggle values are read in several inconsistent ways across the ad and home code: getBlocking(), get(), a value property and a featureFlag property, each from its own feature.toggles import. Callers should read every toggle through one uniform call. That keeps behaviour identical and makes the code easier to read and maintain.

PlacementLabelResolver.resolve reads three toggles through the getBlocking() extension from feature.toggles. It takes the Criteo experiment keyword only when the placement's box id is in the config's placements. Otherwise it falls back to homeItemsToggle's keyword, then to advAdDetailRMToggle's variant. Other classes do the same lookup with get(), value or featureFlag. I'm moving every call site to the toggle's own evaluate() so each read looks the same and the per-style extension imports can go. Keeping getBlocking and converging the others on it would still leave one extension import per file. A member call is simpler.

The fallback chain must keep its order. A listed placement with a null experimentKeyword still falls through to the home items keyword, and null is returned only when all three are null. I probably need to check that evaluate() is synchronous and returns the same config as getBlocking() did. HomeItemsFactoryImpl, AdUnitIdProvider and AdVendorSelectorImpl change the same way. Tests should pin the three-level fallback, including the listed-but-null-keyword case and the unlisted-box case.